The sticker, add-photo and text screens each keep their own copy of the move/pinch/turn gesture code, which nearly repeats the neon screen's listener. We want them to reuse the neon listener. They can't do so yet because those screens can turn off rotation, and the neon listener always turns the view on a two-finger gesture. The neon listener needs a way to keep two-finger scaling while not turning the view.

The neon listener's onTouch handles two pointers on a move. It works out span and angle, scales by span / lastSpan when lastSpan is positive, and always calls rotate with angle - lastAngle before it stores both values. The other screens' listeners skip the turn when their isRotateEnabled is false. So they can only extend the neon class once rotation can be switched off there.

I'll give the class a mutable boolean that defaults to true, so the overlay and double exposure subclasses and every current caller keep turning as they do now. A public setter lets the subclasses call it from their init block with their own constructor flag. I'll use a setter instead of a new constructor parameter because it keeps the existing constructor signature. Only the rotate call is guarded. lastAngle still updates on every two-finger move, so turning rotation on mid-gesture won't cause a jump. The header comment needs a note about the switch. A test should check that with rotation off, a two-finger twist leaves the view's rotation unchanged while scale still follows the pinch, and that by default the view still turns.